The shared recycler-view adapter package has been reorganized. RecyclerViewHolder now lives in a base subpackage, and the adapter's list-reset method is now named clear. The school dynamic screen and the other list screens must compile and keep refreshing their topic lists correctly against the updated API.

Right now the school dynamic activity imports RecyclerViewHolder from the xrecycleview adapter's holder subpackage. On refresh it reuses the existing TopicAdapter: it calls clearData, then addData with the new topics, then notifyDataSetChanged. The adapter library now puts RecyclerViewHolder under adapter.base and exposes clear in place of clearData, so this file no longer compiles. I'll point the import at the new package and swap clearData for clear. The clear, addData, notify sequence stays the same, so refresh behaves as before.

I could add a clearData alias back into the adapter, but that leaves two names for one operation. I'd rather update each caller. The same two edits are needed in TopicListActivity, EducationPaymentListActivity, the safe-manage activities and others, and the clear rename alone in HomePageActivity and HomeTopicActivity. Those last two also move from setLoadListener to setLoadingListener, so I should probably check this file for that call too. A test should pin down that a refresh replaces the topics and does not append to them.